The playlists-and-albums list fragment no longer matches the project's updated data-layer, statistics and list APIs. It still uses the old list data-source type and the old per-user accessor for updates-feed event blocks. It reads each item's listening source through the old method names and reports taps on updates-feed event items through the old statistics path. Other screens have already been brought in line. This fragment needs the same treatment so the project builds. The behaviour must stay the same: the same event lookup, the same per-item listening source and the same tap tracking.

Today the fragment's setup for UPDATES_FEED_EVENT looks up the event block through the current user's getUpdatesFeedEventBlocks().getById, holds it as an UpdatesFeedEventBlockView, and then calls Intrinsics.checkNotNull on it. Other code later casts source to UpdatesFeedEventBlock, so the variable's declared type does not match how it is used. createDataSource takes and returns ListDataSource. The per-position source override, getSourceAt, returns adapter.getDataSource().getListeningSource(). The item-click path reports taps through getStatistics().getProfileVersion().trackTap. The neighbouring sources have moved to DAO- and repository-style accessors on the current user, such as getPlaylistDao and getAlbumRepository. The data-source and statistics types have changed the same way, so this file no longer lines up with them.

The fix is to follow the new names rather than add adapters or keep the old names as aliases. First, the event block comes from the user's event block DAO and is typed as UpdatesFeedEventBlock, which also matches the cast described in the comments. Second, createDataSource uses the renamed data-source type in both its parameter and its return type. Third, the listening source is read through getSourceScreen on the data source. Fourth, event taps go to the main tap events tracker's feed-tap method. Keeping old method names through shims would only let the two naming schemes drift apart, and the other files are already taking the direct route.

getSourceAt carries @Override, so renaming it to getSourceScreen only compiles if the interface or base class declares the new name. That declaration still needs a look, along with any other implementers and callers. Inside this fragment, the playlist menu action builds TracklistSourceParams from this method and must call the new name. The null handling stays as it is. The event lookup is still followed directly by checkNotNull, so a missing block fails there as before. The adapter is still checked for null before its data source is read.

For tests, I want to pin down several things. Opening the fragment for an updates-feed event resolves the block by id through the new accessor. Every position reports the data source's single screen source. The playlist menu dialog receives that same source in its params. Tapping an item in UPDATES_FEED_EVENT mode sends exactly one feed tap with the item's tap value. Any other source type falls through to the default branch and sends nothing.